The main screen misbehaves in three ways. Its web view ends up using cached pages instead of always loading fresh content. After the user goes back from the dashboard to another page, the app still treats the dashboard as open and keeps reloading it every minute. And any key press, not only Back, collapses an open bottom sheet and swallows the key. All three should behave as intended.

The cache setup in onCreate has two independent checks. Any SDK above JELLY_BEAN_MR2 is also at least KITKAT, so both blocks run, and LOAD_CACHE_ELSE_NETWORK overwrites LOAD_NO_CACHE. Making the second check an else-if keeps LOAD_NO_CACHE on those versions. The same pattern in NewsAndUpdatesActivity gets the same fix, with its comment updated. The settings test in HomeTest should then expect LOAD_NO_CACHE.

The per-minute dashboard reload relies on currentUrl. It is probably updated only when a link is followed, so going back through the WebView history never changes it and the dashboard check stays true. Setting currentUrl in onPageFinished covers every way a page can load, back navigation included, and avoids hooking the back path on its own. The test should follow the dashboard, resume, press Back onto the profile, fire onPageFinished with the profile URL, and check that another minute adds only the expected reload count. onKeyDown currently collapses an expanded bottom sheet for any keyCode, so it needs to check for KEYCODE_BACK first.